The Robolectric tests for the apply screens, including the new vehicle application test, the approval centre and "my applications", depend on a test helper class that belongs only to the apply area. Some of these tests also call the project-wide TestSupport helper, so one test leans on two support classes with overlapping jobs. Other feature areas cannot reuse sign-in, SQL seeding, activity launching or waiting without reaching into the apply tests. I want one shared test support entry point that every area's tests use, with no change to what any test checks.

Right now NewVehicleApplyTest gets all of its scaffolding from ApplyTestSupport. That class signs in with approver 2002 and executor 3003, seeds qihua_flowtypetoname with raw SQL, opens AddVehicleApply and MyApplyActivity, taps the "商务车" popup row, polls with waitFor until an activity has started or the list has filled, reads values back with intValue and count, and cleans up in tearDown. MyApplyTest and ApplyDetailTest already call TestSupport.resetFastClick next to these ApplyTestSupport calls. So two helper classes are doing overlapping work, and a reader has to know which helper owns which method.

The root issue is that the more general helpers ended up in a class scoped to the apply tests, even though they have nothing apply-specific about them. Signing in, running SQL against the local database, opening an activity, tapping a popup row by its text and polling a condition are what any screen test in the app needs. TestSupport sits in the top-level com.ixvivik.qihua package, which is why this file needs a new import for it. That makes it the natural single home. Making TestSupport delegate to ApplyTestSupport would keep two names for the same thing, and the reverse would leave the general helpers scoped to the apply area, so I am folding everything into TestSupport.

This file changes mechanically. It gets the TestSupport import, and every ApplyTestSupport call becomes a TestSupport call with the same arguments and in the same order. That covers signIn, the sql seed, open, tapPopupRow, waitFor, intValue, count and tearDown. The test bodies stay as they are. The successful-send case still expects the "发送成功" toast, a finishing form, usecartype 2 for the '接送客户' row, one pending approval for user 2002, and the first list item showing "接送客户" with destination "机场". The missing-approver case still expects "审批人不能为空" and zero rows in qihua_yqflowinfo.

Beyond this file, ApprovalCentreTest, MyApplyTest and ApplyDetailTest need the same switch. Any other test still calling ApplyTestSupport does too, and that still needs a look across the tree. The helper bodies probably have to move into TestSupport with identical behaviour. tearDown especially has to keep resetting the same state, whatever that turns out to be, such as the database and the signed-in session. Any name collision with what TestSupport already holds, like resetFastClick, has to be resolved without changing meaning. Once nothing references ApplyTestSupport, it can probably be deleted so the duplicate does not creep back.

A couple of details are easy to get wrong. waitFor is used both as an assertion, wrapped in assertTrue, and as a bare pump in the missing-approver test (waitFor(() -> true)) just to let background work run before counting rows. The merged version must still drive pending tasks even when the condition is already true, or that count could pass for the wrong reason. tapPopupRow matches rows by visible Chinese text, so the move must keep matching the same way. open is called with both a null and a non-null intent, the latter when opening MyApplyActivity from the intent captured after sending, so both paths must stay.

No new test is needed, because the unchanged assertions in all four suites are the check. If the vehicle, approval centre, my-applications and detail tests pass against TestSupport exactly as they did before, the consolidation kept its behaviour. A leftover reference to ApplyTestSupport will show up at compile time once that class is gone.